The game tests read private fields in two different ways. The shared harness only finds a field declared directly on the object's own runtime class. So the game test file keeps its own reflection helper, and every call to it has to name the class that declares the field. That duplication is noisy, and it breaks whenever an object turns out to be a subclass. I want one way to read a private field by owner and name, which also finds fields declared higher up the class hierarchy. Then the game tests can drop their private copy and stop naming classes.

Today there are two reflection readers. GameHarness.field(owner, name) calls owner.getClass().getDeclaredField(name), sets it accessible and returns the value. GameTest also has a static get(type, owner, name) that does the same thing but looks the field up on a class the caller passes in. Callers pass GameScene.class, HelpScene.class, PhysicsBrick.class, or owner.getClass() for things like scene.blockSpawner, scene.menu and level().hud. Most of the file already uses GameHarness.field for activity fields such as levelScene and glassSound. Only these scene, brick and widget reads still go through the local helper.

The reason for the split is getDeclaredField. It only sees fields declared on exactly the class it is called on, and not inherited ones. When the object at hand is probably a subclass of the class that declares the field, owner.getClass() misses it, and the caller has to name the declaring class by hand. That is why calls like get(GameScene.class, scene, "scoreText") exist. It is fragile, because the test has to know where in the hierarchy each private field lives.

I want to make GameHarness.field smarter rather than keep two helpers. It starts at owner.getClass(). While the current class declares no field with the requested name and still has a superclass, it moves up one level. Then it calls getDeclaredField on the class where it stopped. I considered Class.getField, but that only returns public fields, and these are private. I also considered keeping the explicit-class overload, but then every caller still has to know the declaring class, which is the thing I want to get rid of. The walk needs java.util.Arrays for the stream over getDeclaredFields, so the harness gains that import.

Edge cases matter here. If no class up to Object declares the name, the loop stops at Object, whose superclass is null. getDeclaredField then throws NoSuchFieldException, so a misspelled name still fails loudly, as it does today. If a subclass shadows a field with the same name, the nearest declaration wins, which is the field that code in the owner's own class would see. Interfaces are not searched, but private instance state doesn't live there. The method still returns field.get(owner), so it only works for fields the owner actually has, which holds because the class is on owner's own chain. The javadoc should now say the field may be declared in owner's class or above.

After that, GameTest can drop its get helper, and every call becomes GameHarness.field(owner, name). The explicit class arguments go away. Those calls are the scoreText read, the blueSprites array on the block spawner, the menu's exitButton (in two tests), the HUD's passButton, HelpScene's haloSprite, PhysicsBrick's shape, and GameScene's levelJson. GameTest may still import java.lang.reflect.Field for other uses, and that import needs a look. Alongside this, AdJobsTest moves its polling to a shared await from DownloadRulesTest, which is the same consolidation of test helpers.

Testing this mostly reuses what already exists. The migrated assertions all have to keep passing, including the score text reading "积分:10", the pass button becoming visible, and level 9 mapping to "levels/level4.json". Reads where the runtime class is a subclass of the declaring class show that the superclass walk works. A lookup of a name that exists nowhere should still end in NoSuchFieldException and not return quietly.